The blood pressure parser no longer compiles. BeDataReceive's isAllZero helper is now reached directly on the object rather than through an instance, and BloodPressure's systolic and diastolic fields now take Float values. The parser must be brought in line so blood pressure records decode again.

Right now the parser splits the packet into six time bytes followed by two single bytes. It throws away records whose time bytes are all zero by calling BeDataReceive.instance.isAllZero, and it also drops records whose time fails TimeUtil.checkDataTime. It then stores the integer systolic and diastolic straight into BloodPressure. The surrounding parsers for health data and PPI are switching to calling BeDataReceive.isAllZero on the object itself, so going through instance should no longer resolve. I'll make the same change here rather than putting an instance accessor back.

On the bean side, the BloodPressure fields probably expect Float now. I'll convert with toFloat at assignment and leave the byte decoding as integers, which keeps whole-number readings exact. A test should feed in a valid packet and check that the Float values equal the raw bytes. It should also check that an all-zero time still returns null.